In MessageActivity, the tab click listener, the page-change listener and the tab-color helper take parameters with meaningless names such as i, v and i2. That makes it hard to tell a page position from a scroll offset or a scroll state. Please give these parameters descriptive names so the tab-switching code reads clearly. Behaviour must not change.

At present TabClickListener's constructor takes an int named i and assigns it to the field index. onPageScrolled takes (int i, float v, int i2), onPageScrollStateChanged takes (int i), and onPageSelected passes its i on to updateTabColors and moveIndicator. updateTabColors(int i) compares i against 0 and 1 to choose which tab text turns orange. None of these names says what the value is. I'll use the names the ViewPager.OnPageChangeListener interface documents: position, positionOffset, positionOffsetPixels and state. In the constructor I'll name the parameter index as well and assign it with this.index, so the field and the argument clearly mean the same thing.

This is a rename only. The comparisons to 0 and 1, the color strings and the calls to updateTabColors and moveIndicator stay exactly as they are. Renaming parameters never changes a method signature as Java callers see it, so the overrides still match the interface. moveIndicator's own parameter and other spots with similar names probably deserve the same cleanup, and I still need to check them. No new test is needed beyond confirming that selecting each page still colors and moves the indicator as before.